Several SDK classes that the task continuations depend on have opaque names that say nothing about their role. Among them are the session-bound tracking class, the class that builds state notifications and the VPN tracker. Anyone reading SessionTask, VpnCallbackTask, VpnTaskRunner or the SDK job tests has to open each class to learn what an owner cast to it does. These classes should get descriptive names that match their purpose, and every caller and test should be updated to use them. Behaviour must stay exactly the same: only readability changes.

SessionTask is a continuation keyed on a kind number. Kind 5 is built from a COK1_2 and a StateParcelable. When it runs, it casts the owner back to COK1_2, takes that class's static EventLogger AUK and reads the SdkSessionInfo from the finished task. If there is no info it schedules nothing and yields null. Kind 6 is built from a ComN_2 and a VpnState. It casts the owner, reads a NotificationConfig from the task and submits a NotificationCallable on the notifier's AuN executor. Nothing here is broken. The problem is that COK1_2 and ComN_2, like NUT_2, prn_2 and CoY_2 elsewhere, give no hint of their role. The surrounding code already describes them as a session that binds and reports tracking events, a connection-notification controller, a VPN tracker, a remote-config downloader and a CNL state source.

I'll rename the classes themselves to TrackingSession, StateNotificationManager, VpnTracker, RemoteConfigDownload and CnlStateSource. Java has no type aliases. A thin subclass or wrapper with a readable name would leave two names for one thing, and every cast in these switch-based continuations would still have to pick one of them. A plain rename keeps a single name. The nested ComN_2.NotificationContent moves along with its outer class. I'm leaving the member names AUK and AuN as they are, so that this stays a rename of types only. The kind numbers, casts and null handling must not change.

Every importer has to follow: the SessionTask constructors and cases, the VpnCallbackTask constructors and helpers such as unbindNotify and finishStartVpnNotification, VpnTaskRunner's trackEvent and reportConnection, and SdkJobsTest. Other callers probably exist too, and a project-wide search should find them. The main check is that everything compiles. The existing tests should then pass with only the type names changed, for example the test that pings are reported once per day and the CNL notification test. A focused test could also confirm that a kind-5 SessionTask still returns null when the session info is null.